The address list breaks when paging. Loading more replaces the rows already shown instead of adding the next page below them. A later page that comes back empty wipes the list and shows the "一个地址也没有" placeholder even though addresses are on screen. Tapping the add button or pulling up before the first response arrives can crash. When the server reports no default address, the old default stays in the stored preferences and is still used. The list should grow across pages, stay safe before data loads, and keep the stored default in line with the server.

Here is what the code does now. `loginSuccess` with request code 1 always builds a fresh `addressLists`, adds the current response's rows and calls `addressAdapter.replaceData`. The comment there says it plainly: the view holds exactly the rows of the latest response. That is fine for page 1. But `onLoadMore` advances the page counter and requests the next page, and the result then replaces everything the user had scrolled through. The else branch has the same flaw. Any null or empty result shows `address_layout` with the empty text and hides the recycler, even when an earlier page already filled it.

To append, the response handler has to know which page it is answering. `request(pageNum)` passes the number to `mPresenter.getList` but never stores it. So I make `request` assign `page_num = pageNum`. Then `loginSuccess` starts a new list only when `page_num == 1` or the list is still null, and appends otherwise. I keep the field rather than threading the page through the presenter callback. The callback only carries `s` and `requestCode`, and `onRefresh` already resets `page_num = 1` before it calls `request`. Setting it inside `request` also covers any other caller that asks for a page without touching the field first. Whether those other callers exist still needs a look. With appending in place, the empty-state branch becomes `else if (addressLists.isEmpty())`. An empty later page then leaves the shown rows alone, and a truly empty first page still shows the placeholder.

Refresh clears `addressLists` but never tells the adapter. The adapter may hold that same list or its own copy, and either way it is not notified. So after clearing I call `addressAdapter.replaceData(addressLists)`, which makes the view agree with the cleared data until page 1 arrives. I keep the null guard on `addressLists` and wrap both statements in it.

`addressbean` stays null until the first code-1 response. The `address_bt` click reads `addressbean.getResult()` directly, so I add a null check in front. A null bean is treated like "no addresses", which sends type "2" to `AddressAddActivity`. That matches what the user sees. `onLoadMore` compares the shown rows against the server total, and that total probably comes from `addressbean`. So if the bean is null I call `refreshLayout.finishLoadMore()` and return. That stops the spinner and sends no request for a page whose total is still unknown.

For request code 4, a non-null result writes the default address under the "Address_name" preferences, but a null result leaves the old values in place. If the default was deleted on the server, the stale receiver would keep being used. On a null result I remove the same keys the success path writes: `receiveid`, `receiveName1`, `receive_area_name`, `receive_areaCode`, `receiveMobile`, `receiveDetailAddress`, `real_name` and `id_code`. I use `commit()` to match the synchronous write the success branch relies on. I update the comment to say a null result now clears the keys.

A test should pin down these cases. Loading pages 1 and 2 should show the rows of both in order. A refresh after that should show only page 1. An empty page 2 should keep page 1 visible and not show the placeholder. An empty page 1 should show the placeholder. Tapping `address_bt` or pulling up before any response should not crash, and the tap should open the editor with type "2". A code-4 response with a null result should leave none of those preference keys set.